The "yes" button on the clear-alarms confirmation dialog in the alarm screen is wired to a listener named and placed as if it deleted history under an editor package. The wiring should read clearly as clearing alarms, so whoever maintains the alarm fragment can see what the button does.

Right now ItemClickListener builds an AlertDialog for addAlarmFragment. The negative button uses DialogButtonListener.NEGATIVE, and the positive button passes addAlarmFragment and view2 to DeleteHistoryListener from app.alarm.editor. Going by the dialog's context, that button confirms clearing alarms. The listener's name and package suggest something else, though, and that misleads anyone reading this handler. I'll point the button at a listener named for what it does, ClearAlarmsClickListener in app.alarm, and keep the constructor arguments and the dialog setup the same. Wiring in a lambda here instead would be shorter, but it would keep the fragment-and-view capture tangled inside an already long click handler.

Other places that still import DeleteHistoryListener need a look so nothing dangles. The new class has to keep the same behaviour for the fragment and view. A test should confirm that tapping "yes" clears the alarms just as before and that "no" only dismisses the dialog.